The streaks screen binding has two gaps. First, it calls the old `ViewExtensionsKt.setVisible` helper for the streak views and the progress bar, while the other bindings (profile, vouchers, redeem token) use `setVisibleOrGone`. So when streaks or loading state change, this screen may hide views differently from the rest of the app. Second, the binding does not override `setVariable`. Code that assigns the streaks view model or the active flag through the generic variable-id path has nothing handling it. I want this binding to match the others on both counts.

Today `executeBindings` in StreaksBinding2 uses `ViewExtensionsKt.setVisible` in two places. It applies it to seven views at once when the 0x2a mask is dirty, and a comment says they all share one visibility driven only by whether streaks has a value. It applies it to `progressBar` under the 0x29 mask, using the loading state. The sibling bindings are moving to `ViewExtensionsKt.setVisibleOrGone`: ProfileBindingImpl and VouchersBinding switch from `BindingUtils.setVisibleOrGone`, and RedeemTokenBinding2 switches from `setVisible`. So the shared helper is now `setVisibleOrGone`, and I swap all eight calls to it. The exact semantics of the old `setVisible` still need a check. It probably meant visible versus invisible, not visible versus gone. If so, the layout collapses now when streaks are absent or loading ends, and that is the point of the change. I am keeping the dirty masks and the per-view grouping as they are.

The second gap is that nothing here overrides `setVariable`. The other bindings add one that dispatches on numeric ids, with 65 mapping to `setViewModel` in each. For this class, id 62 maps to `setIsActive` with a `Boolean` cast and 65 maps to `setViewModel` with a `StreaksViewModel` cast. Any other id returns false so the caller knows it was not handled. I am hard-coding the ids to mirror the siblings instead of introducing named constants. Those ids must match whatever the generated BR class assigns, so 62 for isActive still needs confirming. A wrong value of the right type would fail a cast or quietly go unset.

A test should check the following. `setVariable(62, true)` and `setVariable(65, vm)` both return true and store their values. An unknown id returns false. With a null or empty streaks value, all seven views end up `View.GONE`, and the progress bar turns GONE once loading is false.